The menu screen's view-binding code casts the results of child-view lookups for the play and scores layouts to ConstraintLayout, even though the typed lookup already returns the type being assigned. The noise makes the binding harder to read. I want it trimmed without changing how the menu binds or reports missing views.

MenuFragment walks the inflated root with ViewBindings.findChildViewById and records each id in missingId before checking it. playLayout and scoresLayout are declared as ConstraintLayout, yet each lookup is also cast to ConstraintLayout. The lookup is probably generic in its return type, so the target declaration already fixes the type and the cast adds nothing. This matches the cleanup going on elsewhere: unused imports, an unsafeCast wrapper, and throwaway locals like f_2 are being dropped.

I'll drop only the two casts on the assigned lookups. The inline ImageView casts inside the null checks stay, because nothing is assigned there for inference to target. That keeps the edit small. The null checks, the missingId sequence and the ids themselves stay as they are. A test should check that inflating the menu still binds both layouts, and that a layout missing one of these ids still reports that id.